CountryAdapter inflates its row layout and looks up the name TextView using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. Both lookups should use named resource references.

Right now CountryAdapter's onCreateViewHolder inflates layout 2131558644, and CountryViewHolder fetches its nameView through findViewById(2131363381). Literal IDs like these only stay valid while the generated R class keeps the same numbering. Any new resource can shift them, and the adapter would then inflate the wrong row or get null for nameView, with no compile error. The same literal pair appears in ValueListAdapter, which is being moved to R.layout.item_value_list and R.id.valueText. That strongly suggests Country rows reuse that value-list row. I'll point both calls at those names. I won't give CountryAdapter a layout of its own, because sharing the row keeps the two lists consistent.

Nothing else in the adapter's behaviour changes. The parent is still passed with attachToRoot false, and the cast to TextView stays. I need to check that item_value_list really contains a TextView with id valueText. I also need to check that the R import this file resolves to is the app package that owns these resources. A useful test inflates a CountryViewHolder and asserts that nameView is non-null and shows the bound country name.